The response beans, including payment cards, header notifications, pop-up buttons and images, documents, consents and TAS items, name their JSON keys through two different annotations, one of them with an unclear name. Every bean should use the one standard JSON key annotation, so that keys map the same way everywhere and the mapping is easy to read and keep up.

Today PaymentCard and most of the daldaVex and payment beans mark their fields with serialization.JsonKey. HeaderNotification, PopUpImage and PopUpButton use an annotation named Ah.c_2, whose meaning is unclear from its name. The key strings are the real contract with the backend. In PaymentCard each key equals its field name, but PopUpButton maps "label" to btnLabel, so there the annotation clearly matters. Two annotation types for one job is confusing. If the parser probably in use (Gson) only reads its own annotation, any key that differs from its field name would silently come back null.

I will replace both annotations with Gson's SerializedName and keep every key string unchanged. The import line changes too. The pop-up classes use the fully qualified name. I am not relying on matching field names: the explicit key keeps the mapping stable if a field is renamed. PaymentCard's transient field stays unannotated. Gson probably skips transient fields anyway. Other users of JsonKey and Ah.c_2 still need a check. A test should deserialize sample JSON and confirm the getters, especially that PopUpButton's "label" fills btnLabel and that missing HeaderNotification fields come back as null.